When I open the Properties view for a gPROMS project that has cross-referencing turned off, the "Disable cross-references" checkbox comes up unticked, so the dialog misreports the project's setting. The checkbox should reflect the project's current state when the view opens, so users can see and trust what is configured.

GpromsProjectPropertiesPanel builds m_DisableCrossReferences and then registers itself as an item listener. Nothing ever sets the checkbox from the project before that, so it always starts unchecked, whatever isSearchLib() returns. A project with searchLib set to false therefore shows cross-references as enabled. The fix is to call setSelected(!project.isSearchLib()) right before addItemListener(this). Doing it before the listener is attached matters: setting the state afterwards would fire itemStateChanged and push a change back into the project, or mark it dirty, just from opening the view. The inversion is intended, because the box means "disable", which is the opposite of searchLib.

I'll pin this down in EntityPropertiesActionTest. The test creates a new project through the "projectNew" action, calls setSearchLib(false) on the EDT, and runs the existing properties helper. It then finds the open view through GrainViewManager and asserts that the "Disable cross-references" button is selected. A new project probably defaults to searchLib true, so forcing it to false is the case that exposes the bug.